The callback invokers in app.callbacks validate their listener through a helper whose class and method names, a_2 and a, say nothing about what it does. Each invoker also takes a parameter named obj. Readers cannot tell what is checked. The names should make the listener validation readable, with no change in behavior.

Right now ChunkInfoInvoker.invoke(Object obj) calls android.support.v4.media.a_2.a(obj). That helper throws IllegalArgumentException when the argument is not a PlayerCallbacks, reporting "Not a player listener". It then calls PlayerActions.dispatchChunkInfo with the callback, the chunk info and null. The code works, but it is unclear. I have to open a_2 to see that it is a type check on the listener. The generic parameter name also hides that the argument is a listener.

I rename the class to PlayerListenerCheck and its method to requirePlayerListener, keeping the android.support.v4.media package, and name the parameter listener. A local rename in ChunkInfoInvoker alone would leave the helper just as unclear, so every invoker has to move together. That includes ReadyInvoker, FloatInvoker, ListInvoker, the boolean and int variants, and any others that still call a_2. I swap the fully qualified call for an import and update the comment. Dispatch still receives null in place of the listener. A test should pin down that a non-PlayerCallbacks listener still throws IllegalArgumentException and that dispatch still gets null.